Every time the form dialog is shown, it registers a fresh global-layout listener on its root view to size the dialog against the screen, and none of these are ever removed. Showing the same dialog several times leaves several copies resizing it on every layout pass, which wastes work and may make the width fight itself. Showing it again should leave only one sizing listener in place.

The sizing routine in FormDialog computes a target width capped at 440dp with 16dp margins from the decor view width, or from the visible display frame when that width is zero. It does this inside a lambda passed to binding.root.viewTreeObserver.addOnGlobalLayoutListener. The lambda is anonymous and never stored, so it cannot be removed later. Because binding.root is reused across shows, each call stacks another listener. Each one then calls dialog.window?.setLayout and requestLayout, which trigger further layout passes and probably redundant churn.

I want to keep the listener in a nullable layoutListener field, remove the old one from the observer before making a new one, and register the new one through also. I keep the same body so the sizing logic stays as it is. I also considered registering once at construction, but targetWidth, targetHeight and viewportRect are locals created per show, so replacing the listener fits the current structure better. The listener is still not removed on dismiss, and I should check whether other code handles teardown. A test should show the dialog twice and check that only one global-layout listener from the dialog is active, for example by counting setLayout calls after one layout pass.